On the shop info screen, the shop page shows its goods and a phone number, but tapping a product or the phone does nothing. The web page calls back into the app through an "android" bridge for both, and the shop screen doesn't provide one. The product tap should open the goods detail screen, and the phone tap should open the dialer with the shop's number.

UtopShopInfoActivity loads the wap shop page with the shopId and flag=true into a ProgressWebView, with JavaScript enabled and a WebViewClient. It registers no JavaScript interface, though. The page's links call android.showToGoodsDetail('102') and android.telPhone('02887650001'), and those calls go nowhere. I'll add an inner interface class registered under the name "android", because that is the name the page already uses. showToGoodsDetail starts UtopGoodsDetailActivity with the goodsId extra and an empty isFrom. It also logs the operation the way other screens do, with a TLog entry stamped by DoDate.getLocalTime(). telPhone fires ACTION_DIAL with a tel: Uri rather than calling directly, so no call permission is needed.

The shop-cart test should check that the page really carries both calls. Invoking showToGoodsDetail("102") through the bridge should land on the goods detail URL for goodsId=102, carrying the logged-in userId. It should also get the "android" interface from the shadow WebView and invoke telPhone reflectively. Then it should assert that the next started intent is ACTION_DIAL with data tel:02887650001.